The adaptive banner listener overrides callbacks with opaque one-letter names (F, l, i, G) and reads the load error through error.c(), so it is unclear which ad events it actually handles. The wanted outcome is that each handler plainly corresponds to the ad SDK's loaded, impression, clicked, opened and failed-to-load callbacks. The failure message should still reach the event unchanged, so the code can be read and maintained with confidence.

GoogleAdaptiveBannerListener extends AdListener. Its overrides F, l, i and G emit OnAdaptiveBannerLoaded, OnAdaptiveBannerImpression, OnAdaptiveBannerClicked.Regular and OnAdaptiveBannerOpened. F also sets showBackgroundState to false. onAdFailedToLoad passes error.c() into OnAdaptiveBannerFailedToLoad. The same cryptic naming shows up elsewhere, with a() for destroy and Timber.m and Timber.a for logging. So I'm renaming these to the real SDK names: onAdLoaded, onAdImpression, onAdClicked, onAdOpened and error.message. The event bodies stay as they are. I'm also fixing the KDoc, which currently refers to error.c().

The event interface needs OnAdaptiveBannerOpened, plus a Regular variant under OnAdaptiveBannerClicked next to the Mraid classes. Otherwise this listener can't compile. The disposers and holders switch to destroy(), and the logging switches to Timber.d and Timber.w. I'm not adding wrappers or aliases that forward from the old names, because the goal is to match the SDK surface directly.

The thing to get right is the mapping of each old name to its callback. I'm taking the mapping from the event each one emits, and I should confirm it against the SDK's AdListener signatures. The error message is nullable in the event's String? field, so a null message still passes straight through. A test should drive each callback on a listener and check that the matching event fires with the same model. It should also check that the failure carries the error's message unchanged and that loading clears showBackgroundState.